The gesture effect list view model no longer builds against the current beauty environment and effect-resource APIs. The cache-type enum, the context and config accessors on the environment, the landscape-support check, the local-path helper, the effect-manager methods and the download result type have all been reshaped. The view model needs to be brought in line with these APIs without changing what applying a gesture effect does: the same-effect shortcut, the portrait download, the optional landscape pack, and the final update of the gesture effect list. This matters because gesture effects can't be applied until it compiles.

Today `applyEffect` picks a cache type, then branches on whether the effect id differs from the current gesture's `effectId`. If it differs, it downloads the portrait pack through `resourceLoader.downAndLoadEffectFile`, passing the video effect service from `env.beautyContext` and the download provider from `env.beautyConfig`. If it is the same, it re-applies the current gesture on the effect manager and returns success without touching the list. It then optionally fetches a landscape pack, builds the gesture effect from `portraitDir.localPath` and a computed local dir, and pushes the new list to the effect manager.

All of this targets APIs that have moved. The cache-type enum is now `CacheDir` with the same `GestureCache` member. The environment exposes `store` for the video effect service and `config.fileDownloadProvider` as a nullable property. The landscape gate is `EffectUtils.isSupportLandscape` and takes `env.provider` rather than `env.effectConfig`. The path helper is `EffectPaths.getResourcePath`. The converted effect file carries its name as `policyName`. The effect manager exposes `notifyAddGesture` and `updateGestureEffectList`. The biggest shift is that the loader now returns a collection of loaded entries instead of one object with `localPath`, so I take `firstOrNull()?.filePath` from it.

I'm keeping the control flow as it is and only swapping the calls. I could rethink the flow now, for example by pulling the download-provider lookup out or restructuring the same-id shortcut, but that would mix a behaviour change into what should be a mechanical migration. The comments describing the contract stay true: only a missing portrait pack fails the call, and a failed landscape download leaves `landscapeLocalDir` empty.

For the download provider I use `!!`. The loader wants a non-null provider, and without one there is nothing it can download. The consequence is that an unconfigured provider now throws instead of reaching the loader, so I should check how the old getter behaved and whether callers can ever hit this without a provider. I also need to look at the portrait null check in the unchanged code. With a collection result, an empty but non-null result would pass that check and leave the portrait path null. Whether the loader can return empty rather than null needs a look.

The landscape condition keeps its shape. It requires the provider-based support check for this effect id, plus either `useType == 1` or a non-empty `url2`. The second `getResourcePath` call for the portrait dir still uses `effect.name`, while the landscape one uses `secondaryEffectFile.policyName`. That mirrors the old split between `effect.name` and the file's name, so I leave it alone. No other file needs to change for this, assuming the renamed members already exist where they are referenced.

A test should pin down several behaviours:
- Applying the current effect id calls `notifyAddGesture` with the current gesture, returns success, and does not call `updateGestureEffectList`.
- A new id triggers the portrait download with the store's service and the configured provider.
- The landscape download happens only when `isSupportLandscape` is true and either `useType` is 1 or `url2` is non-empty.
- A null landscape result leaves the landscape dir empty while the effect is still added.
- The built gesture effect uses the first loaded entry's `filePath` as its portrait path.